The analytics tracker no longer builds against the rest of the app. It still refers to navigation destinations, the product repository and the install-time service in ways that no longer line up with the code they point at. Many callers also use `AnalyticsTracker.logEvent(name, bundle)`, and the tracker does not offer that name today. It should compile again and keep recording the same events, screen parameters and first-install timing as before. Nothing visible to users should change.

The tracker imports each navigation destination (`HomeDest`, `RegionDestination`, `VideoDetailDest`, `CustomerOrderDestination` and the rest) by its bare name and uses those names as values. The other route mapping files that move with this reach the same singletons through their `INSTANCE` member. So I'll import each one as `X.INSTANCE as X`. That keeps every existing use in the file spelled the same, and route matching and parameter building keep comparing against the same singleton. The alternative is to rewrite each use site as `HomeDest.INSTANCE`, as `y_2` does. That touches far more lines for no gain.

`ProductRepository` now lives in `tw.com.quavazo.shared24h.client` next to `ApiClient` and `RegionDataLoader`, so only the import path changes. I still need to check that the members the tracker calls on it keep the same names and signatures in the shared class, because the region and store lookups probably depend on them. The install tracking calls `appInstallService.fetchInstallTime()`, and the service exposes `fetchCurrentTime()` instead. The null check and its comment stay as they are: the time is saved only when the fetch returns one, and otherwise the next launch is again treated as a first install. Storing the time fetched at first launch probably amounts to the install time, but that depends on when this branch runs, so it needs a look rather than an assumption.

Callers mostly use `logEvent(eventName, params)`, while the object only has `logEvent2`. I'll add a thin `logEvent` that forwards to `logEvent2` with the same name and bundle, with an expression body so it returns whatever `logEvent2` returns. I'm not renaming `logEvent2`, because other call sites may still use it, and two names for one path are cheaper than a wider rename. I have to make sure `B7` or a Kotlin extension doesn't already define a `logEvent` with the same parameter types, or the call would be ambiguous.

Tests should pin down three things. `logEvent` must reach `logEvent2` with the identical event name and bundle. Install tracking must store the fetched time when one comes back, and must store nothing when the fetch returns null, so the next launch still counts as a first install. Screen parameters for a route such as `HomeDest` or `VideoDetailDest` must still match after the import change. Beyond that, the whole module needs to compile, since the other route files change the same imports alongside this.